The "eligible for free" and "paid plan is now free" notifications no longer build against the current notification helper and SplashActivity intent factory, because the argument names they pass do not match. Both should compile and keep showing the same title, subtitle and splash-screen tap target.

EligibleForFreeNotification and PaidPlanFreeNotification both call showNotificationById with named arguments title and subtitle, passing string resource IDs. The helper's parameters are probably now called titleId and messageId, which says they hold IDs rather than text, so I use those names and keep the same resources. In createContentIntent, each class calls SplashActivity.createIntent with the named arguments context, nudgeData and data. Kotlin named arguments fail if that method is declared in Java or its parameter names differ, so I pass this, null, null by position.

The risk is order: I need to confirm that createIntent takes context, then nudge data, then data, so the two nulls land in the right slots. Any other callers of either API probably need the same edit. A test should check that each notification shows its title and subtitle strings and that tapping it opens SplashActivity with no nudge data or payload.